The splash screen, which handles shared video links and registers the push token, still builds on unclear one-letter types and helpers. It also fills the video model's old fields, and those fields no longer match what the rest of the app reads. A video opened from a share link should arrive in the player with the right id, title, thumbnail, uploader, category, comment count and playable URL. Token fetch and upload should keep working too. This matters because link-shared videos are a main way people land in the app.

Today `SplashActivity2` extends a class named `l`. It decodes the shared id through `w.d`. It fetches the Firebase token through chained one-letter calls (`FirebaseInstanceId.l().b().a(...)`) with an `OnCompleteListener<a_2>` whose `a` method checks `task.e()` and casts `task.b()` to `w0` to read field `a`. URL building and logging go through `Helpers`. What these names mean is unclear from the code alone. That makes the activity hard to read and easy to break when the neighbouring code moves. The sibling `ReportActivity` already moves to `AppCompatActivity` and the `app.util.UrlBuilder` helper, so this activity should follow the same pattern.

For the base class I switch to `AppCompatActivity`. The Firebase call becomes the plain `getInstance().getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`. Its `onComplete` uses `isSuccessful()`, `getException()` and `getResult().getToken()`. The behaviour stays the same. On failure it logs and returns. On success it stores the token, clears the "updated" flag, and when that branch is taken it calls `sendTokenToServer`. The id decoding moves to `Base64Util.decode`, the same helper the tests use to build links, so encoding and decoding come from one place. `Helpers.buildUrl` and `Helpers.log` become `UrlBuilder.buildUrl` and `UrlBuilder.log`.

The bigger risk is the model mapping in `loadVideoDetails`. It currently writes `mid`, `name` (from "title"), `thumbUrl`, `userName`, `category` (from "name"), `language` (from "cname") and `userPhoto`. `VideoItem2` now exposes `id`, `title`, `videoThumb`, `uploadedBy`, `name`, `categoryName` and `photoUrl`, and the new `VideoPlayerActivity` reads `title`, `name`, `photoUrl` and `uploadedBy` among those. It shows `title`, shows `name` as the person's name, loads `photoUrl` into the profile picture, and passes `uploadedBy` as the "userid" extra for the profile screen. So "title" goes to `title`, "name" goes to `name` (probably the uploader's display name), "cname" goes to `categoryName`, and "uploaded_by" goes to `uploadedBy`. If the old name/title swap carried over, the player would show the wrong text, so this has to be exact. The `getInt("cid")`, `getInt("trusted")` and `getString("custom_username")` reads stay as they are. Their values are discarded, but their JSONException still sends the user to MainActivity without a video when a field is missing.

In `sendTokenToServer` the "id" param moves from `getUserId()` to `getSessionUserId()`, matching the change in `ReportActivity`. I should check that `App` actually provides that accessor and that it returns what the server expects. The flag is still set only in `onResponse`, so a failed upload is retried on a later launch.

A few edge cases remain. The id is everything after the first "=" in the params string. If decoding throws, the existing catch just prints the trace, so that path is unchanged. `getResult()` is only reached after `isSuccessful()`, so a failed task never dereferences a null result.

Tests should follow a share link carrying the encoded id "5" through `SplashActivity2`. They should check that the next activity is MainActivity with the "deeplink" extra true, and that `App.instance.getCurrentVideo()` has id 5 and the expected title. A player test should set a current video and check the title, name, download and comment text, the media item URI, and the profile intent's "userid". Other call sites of `Helpers` and the old `VideoItem2` field names probably need the same update, and I should look for them across the project.